The draw modifier on the list sections content goes through an opaque helper, yk9.E, so a reader cannot tell what kind of drawing it does. Call the standard Compose draw-behind modifier directly instead, so the intent is readable and matches how other draw modifiers are meant to be written. Behaviour must stay the same.

In ListSectionsContent the width modifier gets its drawing from yk9.E, with a remembered SqlTableReader handler passed as a Function1. The name tells nothing, so anyone reading the layout has to look inside yk9 to learn that this is a draw-behind layer. Elsewhere yk9.E is used the same way, with yk9.H as its drawWithContent counterpart. A comment in DetailsKt already identifies yk9.H as drawWithContent, so yk9.E is probably drawBehind. Before switching I still need to confirm that yk9.E really forwards to DrawModifierKt.drawBehind and adds nothing. If it added anything, the direct call would change behaviour.

The fix is to import androidx.compose.ui.draw.DrawModifierKt and call drawBehind with the same receiver and the same remembered handler. I keep the cast to Function1 and leave the remember/updateRememberedValue block unchanged. I am not adding a named wrapper, since that would only move the opacity elsewhere. The other call sites get the same rewrite, drawBehind for yk9.E and drawWithContent for yk9.H. A rendering or screenshot test of the sections list should show the same background drawing under the content as before.